The premium button's label logic still refers to the old discounted-offer type, which is being replaced as the billing offer model is reworked. Discounted offers must keep showing the long label with their discount percent, and other offers must keep their current labels.

Today the component picks a label from the offer's concrete type. An earlier branch chooses between the long subscription texts. The next branch checks `instanceof DiscountedOffer`, casts, and formats `subscriptionbar_discounted_offer_action_long` with `getDiscountPercent()`. Anything else gets `subscriptionbar_subscription_action_short_offer`. The billing model is changing around this code: `BillingSubscription` now holds its trial as a `java.time.Period`, and its `getLabel` becomes `getBasePrice`. The discounted offer now lives in a different class, so this branch has to check and cast to that class.

I could move the discount percent onto `SubscriptionOffer` and drop the `instanceof` check. That would widen the interface for every offer, though, so for now I'll keep the type check and only change its target. I still need to confirm that the new class has a `getDiscountPercent` with the same meaning. I also need to check whether it extends `BillingSubscription`. If it does, the earlier branch would catch it first and the discount label would never show. Any `getLabel` callers here need a look too. A test should pin down that a discounted offer produces the formatted percent label and that the other offer kinds keep their labels.